Every lock-screen test class sets up the bound lock in its own @Before and repeats an @After that makes the lock leave range. This boilerplate keeps getting copied. It is easy to forget the cleanup and leave a lock in range for the next test. The setup and teardown should live in one shared place that each test class opts into.

Today CodeDateActivityTest keeps a BoundLock field. It builds the field in a @Before method called bind and calls bound.lock.leaveRange() in an @After method called leave. The same pair shows up in LockControlActivityTest, DeviceLogActivityTest, WIFIActivityTest, FingerPrintActivityTest, BindPhoneListActivityTest and SendTempCodeActivityTest. The BoundLock constructor does all the work: it binds, opens home and connects through the card, and it throws Exception. So it can only run inside a lifecycle method, not in a field initializer. My plan is to make BoundLock extend JUnit's ExternalResource. It will store otherPhones in its constructor, move the connect sequence into before(), and put leaveRange() in after(). Because the rule runs after() even when a test fails, no class can forget the cleanup.

A per-class base class is the alternative, but it would tie each test to one inheritance chain. A rule composes better. The home and main fields can no longer be final, because they are now set in before().

In this class I declare the field as a public final @Rule, initialize it inline, and drop the @Before/@After imports. Rule before() runs ahead of the class's own @Before methods. That is why classes like FingerPrintActivityTest can still call bound.open in their own @Before. It also means SendTempCodeActivityTest's provider and SMS stubbing will run after the lock is bound, just as it did right after construction. That ordering probably still works, but it is worth a check. The existing tests should keep passing unchanged, which shows the rule matches the old lifecycle.